Rotating the device while the network filter bottom sheet is open on the smart view queue screen crashes the app instead of bringing the sheet back. The sheet should survive a configuration change and reappear on the recreated screen, still reporting its selection to that new screen.

Today NetworkFilterBottomSheetFragment takes four constructor parameters (selected network list, selected network, filter id and filter name), none with defaults. When the activity is recreated, the fragment manager rebuilds the fragments it holds through a no-argument constructor. This class has none, so restoring the open sheet probably fails during recreation. The smallest fix is to give every parameter a default (an empty ArrayList and nulls). Kotlin then produces a no-argument constructor, and existing callers that pass all four values keep working. Moving everything into an arguments bundle would be a bigger rework. One thing still needs a look: a restored sheet starts from those defaults, not from the values it was first opened with.

The test extends the existing filtering scenario in ViewsJobsTest. It opens the sheet through open_bottomsheet, calls recreate() on the activity and waits for idle. It then checks two things. First, NetworkFilterBottomSheetFragment.getListener() must now be a SmartViewQueueActivity other than the old one. Second, that new activity's supportFragmentManager must still hold a NetworkFilterBottomSheetFragment.